The card adapter binds each item's view model and click handler by passing the raw integers 33 and 26 to setVariable, and sizes restored cards with the literals -1 and -2. These numbers depend on the order of the data binding variables. Adding or renaming a variable anywhere in the project can silently point them at the wrong variable. Cards would then show no data or lose their click handling, and nothing would fail at compile time. The binding and layout code should name what it means, so that it keeps working as the layouts change.

Right now the adapter's convert logic does two things with bare numbers. When a hidden item view comes back, it is made visible and given a fresh RecyclerView.LayoutParams(-1, -2), with card_margin on the left and right, card_margin_top above and no bottom margin. Then a when on itemType picks a view model and calls helper.binding.setVariable(33, vm) and setVariable(26, BaseViewModel()). For types 0, 1, 2, 3, 4/8, 6 and 7 the view model comes from an application-scoped ViewModelProvider. For 9 and the later types it comes from a looked-up vmBean that is cast to the matching Sub*ViewModel. A comment above the when explains that 33 and 26 are the binding variable ids.

The real problem is those ids. The data binding compiler generates the BR class and assigns the ids, probably in alphabetical order across every variable name in the module. So 33 and 26 are correct only by coincidence of the current set of names. If someone adds a variable whose name sorts before "vm" or "click", the numbers shift. setVariable would then return false or bind the wrong slot, and nothing would report an error. I believe 33 is vm and 26 is click. That matches the comment and how the values are used: the view model versus a BaseViewModel that carries click handling. Before I switch, I still need to confirm that the item layouts declare variables with exactly those names.

The fix is to import com.jalvanex.yunrili.BR and use BR.vm and BR.click. I considered keeping local named constants set to 33 and 26, but that only relabels the fragility. The generated field tracks the layouts automatically, and it fails at compile time if a variable is renamed. Once the names speak for themselves, the comment about 33 and 26 can go. I'll do the same for the layout params: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The values are identical, so the behaviour does not change. I'll shorten the margin comment so it no longer explains the literals.

Edge cases: each branch binds both variables, so every item layout in the multi-type adapter must declare both vm and click. If a layout lacks one, setVariable simply returns false, which is what would already happen today with the numbers. The vmBean casts in the lookup branches are untouched. A type 9 entry that holds the wrong view model still throws ClassCastException, as the existing comment warns. The null vm from application?.let is passed through as before.

Other files need some light tidy-up in the same spirit. In BaseActivity, the status bar placeholder's layoutParams is cast to ViewGroup.LayoutParams, which it already is, so the cast can go. The loading dialog's contentText assignment casts it.get() to String?, and that cast looks redundant as well. I'll drop both. The build should confirm that the observed property's type lines up without the cast.

For testing, the most useful check is an instrumented or binding-level test. It should inflate each item layout, run the adapter's convert, and assert that the binding's vm and click variables hold the expected view model types. setVariable returning true for BR.vm and BR.click on every item type would also pin down the contract. A second check should confirm that a restored card gets MATCH_PARENT width, WRAP_CONTENT height and the card_margin/card_margin_top margins with zero bottom margin.